When a voice case page is opened from the main screen, every hyphen in the built URL is turned into a slash. That includes the host, the base path and other parameter values, so any of them containing "-" is broken. Only the upload begin and end times should get slashes.

Right now the query string is assembled with isWarkman, frompage, OperatorID, UploadBeginTime, UploadEndTime and isPad. Then replaceAll("-", "/") runs over the entire URL, followed by replacing spaces with "%20". The comment even admits the hyphen rewrite reaches the host and base path. So a host name, a path segment or an operator ID containing a hyphen is silently mangled before the string goes to VoiceCaseActivity as the "url" extra. The date rewrite is meant only for emergency.getCreateTime() and getEndTime().

I'll move the hyphen replacement onto those two values with String.valueOf(...).replace("-", "/"). String.valueOf keeps a null time printing as "null", as append did, rather than throwing. Space encoding stays global, because the times contain spaces and the earlier parts probably don't rely on literal spaces. I'll update the comment to match. A test should pin down that a base URL or OperatorID containing "-" survives unchanged, while "2020-01-02 10:00" still becomes "2020/01/02%2010:00".